The route data classes pull their waypoint, segment and waypoint-zone types from several different packages, each spelling them differently. This one uses its own `segments` and `waypoints` packages and a `WaypointZone` class. They should all build against one shared set of model types, so zone lists look the same everywhere. The coordinates and labels must stay exactly as they are.

Right now this class imports `segments.RouteSegment`, `waypoints.Waypoint` and `waypoints.WaypointZone`. Its sibling classes reach for similar types under `model`, `road`, `app.segment`, `app.waypoint` and others. `waypointZones` is an `ArrayList<WaypointZone>`, and each entry is two corner points plus a string resource. The comment above it says zones are matched by resource, not by index. I want `RouteSegment` and `Waypoint` to come from `app.model`, as the other route data classes will. The two-corner zones should use the same type as the other zone and area lists, which is `pc.RouteSegment`. Its simple name clashes with the imported `app.model.RouteSegment`, so I write it fully qualified both in the field type and in each constructor call. Importing it instead would not compile, since it would clash with the import of the segment type this file already relies on.

The `waypointZones` name, every coordinate, every resource id and the entry order stay untouched. That keeps the resource-based matching intact. `WaypointZone` disappears from the imports. Any code that reads `waypointZones` probably still expects `WaypointZone` accessors, so those callers need a look. A test should confirm that each zone keeps its two points and its resource. The labels should still resolve by resource after the type change.